The max/min window filter in this class produces wrong colours. The red and green channels of the output come out black or garbled, while alpha and blue look fine. In some paths the first pixel of a row or column is not written at all. This happens in both the horizontal and vertical passes, and at the edges as well as in the middle. The filter should keep each channel's true value, so that a filtered image has the same hues as the input. As it stands, any image with red or green content is corrupted.

The filter slides a window across each row, and then down each column. For every output pixel it tracks the winning value per channel in bestAlpha, bestRed, bestGreen and bestBlue, or in outAlpha and friends in some phases, along with the positions of those winners. It then packs the four values with sprxhc.spr___8 and writes them through sprSgA.spr__, using a one-element holder array because the write may replace dst. Judging by the symptoms, bestRed and bestGreen are probably kept in their packed positions: red in bits 16–23 and green in bits 8–15. Blue sits in the low byte, and alpha is probably already extracted to 0–255.

That explains both failures. In the first-pixel paths, the guard requires bestRed <= 255 and bestGreen <= 255. Any non-zero red or green pushes these values above 255, so the guard fails and that pixel is never written. Everywhere else the code casts to byte and masks with 0xff. That keeps only the low eight bits, which are zero for a value held at bit 16 or bit 8, so red and green come out zero. Even where a value happens to get through, the packer receives an unshifted component.

I could change how the channels are read, extracting (pixel >> 16) & 0xff when the window is filled. But that touches every comparison loop and every place that re-reads the window after the winner leaves it. Comparing masked-in-place values already gives the same order as comparing the extracted bytes, so the max/min logic is correct as written. The smaller and less risky fix is to shift at the point of output. I will use bestRed >> 16 and bestGreen >> 8 in the guard and in the packer arguments, and outRed >> 16 and outGreen >> 8 in the phases that use the out* variables. In the cast form I write (byte) (bestRed >> 16) & 0xff, so the shift happens before the narrowing. Alpha and blue stay as they are.

This has to be applied consistently. That covers the horizontal pass (first pixel, growing edge, steady state, shrinking edge), the vertical pass with its writeIndex and outPixels stride, the branch where the window covers the whole row or column and one result is repeated, and the alternative implementations further down that use stride and dst.spr___109(). If I miss one site, only some regions of the image keep the bug, which would be confusing to track down. The guards in the two first-pixel blocks need the same shifts as the packer calls. Otherwise the pixel would still be skipped.

One thing still needs a look: what the guard is really for. It probably exists to skip a sentinel, an initial best value meant to show that nothing was found. If that sentinel sits above 255 only in unshifted terms, shifting it might let it through. I should check how bestRed and bestGreen are initialised in those blocks. Since red is masked from bits 16–23, an arithmetic right shift will not meet a negative value, so using >> rather than >>> does not matter there.

A test should run the filter on a small image with distinct, non-zero values in all four channels, laid out so that each channel's winner is at a different position. It should check every output pixel against a direct per-channel max or min computed over the clipped window. The test needs to cover both passes; windows smaller than, equal to and larger than the dimension, to reach the whole-row branch; the first pixel of each row and column; and both edges. A solid colour such as pure red is a quick check that red survives at all.